In the advocate and casualty list test, the check on the third row's UHID number uses a true/false assertion. When it fails, the report says only that the value was not true and omits both the expected and the actual UHID. It should report the mismatch the same way the neighbouring checks do.

The casualty-list test checks each row in turn. The row-1 and row-2 checks already compare the person name and the visibility of ll24h with assertEquals. The third row is different: it wraps text(rows.get(2), R.id.uhidNo).equals("UH1004") in assertTrue. That assertion passes and fails in the same cases as an equality check, but when it fails it gives only a bare AssertionError, so anyone debugging a wrong UHID has to rerun the test to see which value appeared. I am switching it to assertEquals("UH1004", ...) with the expected value first. This matches the rest of the method and prints both values on failure.

After this, assertTrue is no longer used anywhere in this file. Leaving its static import would trigger unused-import warnings, so I am removing it. The assertFalse import stays because the class still uses it. The test's coverage does not change: it still pins the third row's UHID to UH1004 and leaves every other assertion alone.